In an online game, the opponent's chat should show a typing sign only while a message is really being written. Today the sign can outlast the message it announced, and pressing send with an empty box still produces something in the opponent's chat. That leaves a stale or blank entry beside real messages. The opponent should see nothing for an empty send, and exactly the sent message once it arrives.

When player A opens the chat with btn_player_type, player B is probably told that A is typing, and that sign probably lives in B's chat list as an entry of its own. Nothing seems to clear it. When A presses layout_chat_btn_send with an empty layout_chat_ed_chat, something still reaches B, either a blank message or a sign that never goes away. I want an empty send to be ignored on both sides, and the sign to end the moment the real message arrives rather than stay next to it. I will not just hide blank rows in B's adapter, because that keeps sending pointless traffic, so I need to check where the send handler forwards text and where the typing notice is put up and taken down.

The test in OnlineTest starts a game and opens the chat on A. It then presses send with nothing typed and checks that B's layout_chat_list_chat has zero items. Next it types "hi", sends it, and checks for exactly one item whose message is "hi". Counting the items pins down both faults: a leftover typing entry or a blank entry would make the count wrong.